The search results screen misbehaves when the user switches search type (for example from issues to another type) while a request is still in flight. The late response gets applied to the wrong tab or to a view that is already gone, which can crash or show mismatched results. A non-JSON error body also crashes the failure path. Stale responses should be ignored, and both paths should stay stable.

Right now the request puts `searchType` into `queryParams`, but `onSuccess` reads `searchType` again when the response arrives. If the user has switched type in the meantime, the issues branch or the other branch runs against data that doesn't match. If the fragment's view has been torn down, `_binding` is null and touching views fails. I want to capture the type at send time in a local `requestType`. In `onSuccess`, if it differs from the current `searchType` or `_binding` is null, I drop the response and reset `loading` so later pagination isn't blocked. A cancellation mechanism would also work, but comparing against the captured value is simpler and needs no change to the request API.

The failure handler calls `JSONObject(body)` directly, and that throws when the server returns HTML or other non-JSON text. Wrapping it in a catch and falling back to an empty object keeps `optString("message")` working, so the message just becomes empty. In the issues branch, `notifyItemRangeInserted(it.itemCount, issueArray.length())` passes the count after insertion as the start position, so the range is probably wrong. A full `notifyDataSetChanged()` is coarser but correct. Tests should cover switching type mid-request, destroying the view mid-request, and a non-JSON error body.